The order-failure screen sets up its status bar by passing raw integers to the window flag calls, and so do several other customer activities. Nobody can tell at a glance what these values do. They should read as named flags so the status-bar setup is clear and safe to maintain, with no change in behaviour.

In CustomerOrderFailureActivity, when a base style is present, the code calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting statusBarColor from header_primary_color. Integer.MIN_VALUE is the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The meaning is therefore correct: draw the system bar backgrounds yourself and drop translucency so the colour takes effect. It just can't be read. I'll use the WindowManager.LayoutParams constants in their place and add the android.view.WindowManager import. The bit values stay identical, so runtime behaviour does not change.

The same magic numbers appear in the page-details activities and probably in other screens too, so I'll make the same replacement in each of them. I won't try to move this into a shared helper or onto newer edge-to-edge APIs, because that would widen the change beyond a readability fix. No new test is needed. A quick check that the status bar still shows the themed colour is enough.